The ReservationListener interface in cip.sys now names its callbacks onGranted, onReleased, onDenied and onRequestChanged. The prompt status class still overrides the old names (resourceAdded, resourceRemoved, reservationGranted, reservationRevoked). Because of its @Override annotations it no longer compiles, and it would no longer receive reservation callbacks. Its four handlers need to match the interface's method names and signatures so that it builds and keeps logging reservation events on its resource queues. Its current behaviour should otherwise stay as it is.

PromptStatusData implements ReservationListener with four overrides. Three of them, resourceAdded, resourceRemoved and reservationGranted, only log at INFO with the queue name. The fourth, reservationRevoked, takes a boolean state and starts by logging the same way. Its remaining body needs a look before I touch it. The interface now declares onGranted, onReleased, onDenied and onRequestChanged with the same parameter lists. So every @Override in this class fails to compile. The fix is to rename the four methods and their "@see" comments, and leave the bodies alone.

The mapping is not a simple rename. I take it as resourceAdded to onDenied, resourceRemoved to onReleased, reservationGranted to onGranted, and reservationRevoked to onRequestChanged. I keep the parameter name state rather than the interface's holdPending. Java doesn't require them to match, and leaving it avoids touching the body's uses. The log strings still carry the old names, like "resourceAdded ( ... )". I leave them as they are so nothing that greps the logs breaks. The mismatch with the new names may be worth a later cleanup.

Per the interface comment, onRequestChanged means a request of higher priority is waiting, with holdPending true. I probably need to check that the existing body still makes sense under that reading, since it used to be reached as a revocation. Other implementers of ReservationListener elsewhere in the project need the same renames. The same wave of renames is reaching the keypad and navigation listeners. A test should check that this class compiles against the interface and that each callback fires for the right reservation event. The framework test already pins the order: grant, release, then denial after the component is unregistered.